The Ifc4 and Ifc4x3 `Instance` classes of `IfcCrewResourceType` are full of casts that do nothing. Many are the same cast written twice in a row, and others convert a getter's result to the type it already returns. This happens in the copy constructors, in `loadAttributes` and in `clone`. The noise makes these classes hard to read and review, and it hides the few casts that actually matter. I want the casts reduced to what the compiler needs, with behaviour unchanged, matching the cleanup being done across the sibling IFC type classes.

Today most attribute assignments in these classes wrap their values in casts, usually the same one twice. In `loadAttributes`, for example, `attrs.get(2)` is cast to `IfcLabel.Ifc4` and then cast to `IfcLabel.Ifc4` again. The `clone` setters repeat the pattern, so the cloned `Name` goes through that double `IfcLabel.Ifc4` cast before it reaches `setName`. The copy constructors are worse. They first cast `other` to `IfcRoot.Ifc4` or `IfcTypeResource.Ifc4` to reach the inherited getter, which is the cast that matters. Then they cast the getter's result twice more to the field's own type. `HasPropertySets` and `PredefinedType` also get a cast to the type the getter already declares.

A second identical cast never does anything. The first one has already produced that type, so the second can't fail and can't narrow further. Removing the duplicates changes neither compile-time typing nor runtime behaviour. The casts on getter results in the copy constructors are a different question. They are only removable if the getters on the Ifc4 and Ifc4x3 interfaces already declare the version-specific return types. `getApplicableOccurrence`, `getIdentification`, `getBaseCosts` and `getBaseQuantity` are already assigned without any cast in these same constructors, which strongly suggests they do. Compiling will settle it for the rest: if a getter returns a wider type, the assignment won't compile and the cast has to stay.

I'm deliberately not touching the casts that carry meaning. Elements of `loadAttributes` come out of an `ArrayList<CloneableObject>`, so each one still needs exactly one cast to its target type. If something of the wrong type was loaded, the ClassCastException still fires at the same point. The raw `(SET)` and `(LIST)` hops in front of the generic casts for `HasPropertySets` and `BaseCosts` also stay. Going from `CloneableObject` to a parameterised collection needs that step, and the existing comment about unchecked element types still applies. The same goes for the casts on the `clone()` results of `HasPropertySets` and `BaseCosts`. The receiver casts on `other` stay too, because the inherited getters are reached through them. In `clone`, `OwnerHistory` keeps its `(IfcOwnerHistory)(IfcOwnerHistory.Ifc4)` pair. Those are two different types and are not a plain duplicate, so I'm leaving that line alone rather than guessing what `setOwnerHistory` expects.

Some edge cases are worth checking. Null fields behave the same, since casting null always succeeded and assigning null without a cast is identical. `clone` still guards every field with its null check. The copy constructors keep their ordering, and `linkPropertySets()` runs last in both the constructors and `loadAttributes`, so the `DefinesType` back-links are set up exactly as before. The existing comments about fresh SET and LIST copies still describe what the code does, so they stay.

Both schema versions get the same treatment so that Ifc4 and Ifc4x3 stay parallel. The related type classes (`IfcConstructionEquipmentResourceType`, `IfcProcedureType`, `IfcUnitaryControlElementType` and others) are getting the same cleanup at the same time. It's worth checking any remaining siblings for the same doubled-cast pattern so the family stays consistent.

Since this is meant to change nothing, the tests should confirm that. A copy constructed from a populated instance should carry the same attribute objects. Its property sets should still list it under `DefinesType`. `clone` should produce equal but distinct attribute values, with null attributes still null. Loading an attribute list that has a mistyped entry should still throw ClassCastException. All of this should hold for both Ifc4 and Ifc4x3.